The book explore activities no longer build. They override BaseActivity hooks and call helpers by names that the base class and the load handler have since renamed, and the same holds for the title setter. They need to follow the current base activity and loader API so that the explore screens, including the AC detail screen, compile and keep working as before.

BookExploreACDetailActivity overrides getLayoutId to return book_explore_acdetail and initViews to read the intent extras and start a request. Those hooks now seem to be named getContentViewRes and readArguments in BaseActivity. With @Override on the old names, compilation fails. Worse, if the annotation were missing, the layout would probably never be inflated. The request is made through bookExploreHandler.request(2015082101, …), and the title is set with setToolbarTitle. The handler's entry point now appears to be load, and the title setter appears to be setTitle3. That odd name is unclear, but it is what the base class exposes. I keep the bodies as they are and only rename, so the existing behaviour stays the same: without extras no request is made and the loading view remains, and forced refresh is still set.

BookExploreActivity and BookExplore2Activity need the same hook renames, and BookExplore2Activity also needs the request-to-load switch and its category and listener renames. Other subclasses of BaseActivity probably need a look too. A test should check that the AC detail activity inflates its layout, binds the book title into the toolbar after a successful load, and leaves the loading view in place when the intent has no extras.